The test helper that runs an action on the JavaFX thread and waits for its result duplicates, almost line for line, the logic of the helper that runs an action on the Swing event thread. The two copies can drift apart. The JavaFX helper should share the same run-wait-unwrap-timeout behaviour as the Swing one. Only the failure message should differ.

Right now RunningAZGenerator.onFx wraps the callable in a FutureTask and posts it with Platform.runLater. It waits up to 30 seconds, unwraps an ExecutionException so that an Exception cause is rethrown directly, and on timeout calls fail with "the JavaFX thread is blocked". RunningProgram.onEdt does exactly the same through SwingUtilities.invokeLater, with its own message. The only real differences are how the task gets posted and the message text. So I want one generic method in RunningProgram that takes an Executor for the posting, the callable, and the blocked message. Both Platform::runLater and SwingUtilities::invokeLater fit Executor as method references, so no adapter class is needed.

onEdt then delegates with its existing message. onFx becomes a one-liner passing Platform::runLater and its current message. That makes the imports for fail, ExecutionException, FutureTask, TimeUnit and TimeoutException unused here, so they go. The 30-second limit and the unwrapping must stay identical in the shared method.

A quick test should confirm three things. A thrown checked exception from the action comes out unwrapped. A normal result comes back. A blocked thread fails with the caller's message.